The theme-based design engine no longer builds against the reworked survey fragment classes. The fragment base types now take a type parameter. The MICRO fragments now expose their constructors through a differently named companion. The MICRO default submit fragment's creation parameters have been renamed. The engine and its factory interface need to keep creating the same MICRO fragments from the same inputs, for every question type, without being tied to any one theme's concrete type details. An unsupported or missing theme must still fail with the existing error message.

Each create method in DisplayDesignEngineImpl follows the same pattern. It runs a let on currentTheme. For ThemeType.MICRO it returns a Micro fragment built through that fragment's newInstance. Otherwise it falls through to an IllegalArgumentException that says there is no support for this question type in the current theme. The declared return types are the abstract fragment bases, such as SurveyPointFragment, QuestionTextFragment, NpsContentFragment and CsatSubmitFragment. Since those bases became generic, the bare names are no longer valid types in Kotlin. The calls like MicroFormFragment.newInstance still resolve, even though the Micro classes' companions now carry a name, because a named companion's members stay callable through the class name.

For the return types I have two real choices. I could spell out concrete type arguments, or I could use star projections. Concrete arguments would drag whatever the Micro fragments are parameterised with, probably their view binding types, into the DisplayDesignFactory interface. That interface is meant to be theme-neutral. A second theme would then have to share those arguments or the interface would need to change again. Callers only need to attach the fragment and talk to it through the base API. So I'm going with the star-projected form, such as SurveyPointFragment<*> and QuestionDateFragment<*>, in both the interface and this implementation, and keeping their signatures identical.

For the calls, I'll route each MICRO branch through the named companion, for example MicroNpsContentFragment.Factory.newInstance(surveyPoint). The arguments stay exactly as they are. MicroCtaSubmitFragment still receives surveyPoint, the nullable text and enabled. I'll only touch the classes whose companion actually changed. The single-question branch keeps MicroQuestionSingleFragment.newInstance, and the Empty-fragment branches for the CTA content and the scale submit steps keep their current construction. I still need to check that each untouched call resolves against its class as it now stands.

The default submit fragment needs the most care. Its newInstance now names its parameters submitText, hideFooter and submitValidationType instead of submitText, enabled and type. I'll pass submitText unchanged and type as submitValidationType. A null type must still reach the fragment as null, as the comment there promises. The enabled value goes into the parameter now called hideFooter. That name doesn't obviously mean the same thing as "enabled", so before relying on it I need to read how the fragment uses hideFooter and confirm which state a true value produces. The comment above the branch says the value is forwarded unchanged, so the fragment's observable behaviour should match what enabled used to give.

Beyond the interface, anything that stores or consumes these fragments probably holds them under the old non-generic names. That likely includes DisplayEngine and the per-type displayers such as NpsDisplayer and QuestionCsatDisplayer. Those all need the star-projected types too. So do any test doubles or fakes that implement DisplayDesignFactory. The null-theme path and the non-MICRO else branch don't change. Both still drop to the same throw, and the return inside let still exits the create method because let is inline.

A test should create each fragment with the MICRO theme set and assert its concrete Micro class. It should also check that the survey point or CTA arguments arrive in the fragment's arguments. For the default submit fragment it should pin down the text, the validation type (including null), and the footer or enabled state for both true and false. That way a mismatch between enabled and hideFooter shows up. It should also confirm that a null theme still throws IllegalArgumentException with the existing message.